In the saved-contacts list, rows that scroll back into view or get reused can show the wrong content. A reused header row keeps the previous person's name, and a contact row can keep the header's white-on-box styling. Each row should always show only its own data and look.

In getView the adapter inflates userintorowitem only when convertView is null, but all of the binding sits inside that same block. A recycled view therefore comes back exactly as it was last drawn and is never rebound to the new position. I'll close the null check right after inflating so every call binds. That alone isn't enough, because the two branches style the row differently. The header branch sets descTV to white text on the boxx background and probably hides v1 and v2, but it never clears titleTV or timeTV. The contact branch sets the texts but never restores the styling.

So each branch has to fully reset whatever the other branch changes. The header branch should blank titleTV and timeTV. The contact branch should make v1 and v2 visible, set descTV back to black text, and clear its background resource. I prefer this to keeping separate view types because it keeps the adapter simple. A test should hand a contact row's view back for reuse at position 0 and expect an empty name. It should then pass that header view back for position 3 and expect the contact's name to appear again.